The query classes reach their DAO's JSON converters under different names: this comment query uses `typeConverters`, while the news and page-apps queries use `cache`. The DAO side is being brought to one shared name for its converter holder. Until the comment query follows, it is inconsistent with the rest of the persistence layer and probably stops compiling once the old property name goes away. The comment query should use the same name as the other queries. Decoding must not change: permissions and like counts should be read exactly as they are today, including when the column is null.

Today the comment query calls `dao.typeConverters.permissionsFromJson` and `dao.typeConverters.likeCountFromJson` in both of its full-row branches. It also calls `likeCountFromJson` in the single-column lookup that reads column 0. The converter methods themselves are fine. The problem is the property they hang off. The DAO is moving to a single converter-holder name shared with the news, news-article and page-apps queries, so every reference here has to follow. I am renaming the call sites rather than keeping a `typeConverters` alias on the DAO. An alias would keep two names for one object, and the point of the work is to end up with a single name.

Behaviour must stay identical. The nullable string goes straight to the converter whether or not the column is null, and how null is treated stays up to the converter, as the existing comment says. In the like-count lookup, a null column and a converter that returns null both still lead into the error path guarded by the `_tmp != null` check. I am not touching the method names `permissionsFromJson` and `likeCountFromJson`, only the receiver. The other query classes call differently named methods, such as `toPermissionsResponse`, and that is not mine to align here.

Other work goes with this. The DAO type that this query takes needs a look to confirm it actually exposes the new property under the shared name. I also need to check for any remaining `typeConverters` references elsewhere in the project. A test should pin down that a comment row with null permissions and like-count columns decodes as before. It should also confirm that a non-null JSON like count comes back from the single-column lookup, and that a null one still triggers the error.